The cellular networking class has misspelled and misleading identifiers that make the code harder to read and search. The connectivity check is spelled "Celluar", the preferred-APN local is spelled "perfer", and the method that reports whether an APN is already selected stores its answer in a flag named as if it meant "needs to be set", which is the opposite of what it holds. These should be renamed to correctly spelled, accurate names, consistent with the same cleanup across the service's other classes. Runtime behavior must not change.

In the cellular class, the polling loop breaks out when isCelluarConnected() returns true. Two places fetch the preferred APN into a local called perferApn: the retry branch, which inserts a row through addApnAuto() if none comes back, and the method that always adds a new APN. Both then pass the value to setAPN. In isAPNselected(), the flag isNeedSet starts false and becomes true when the preferapn cursor has any rows. The method logs "apn is selected" when the flag is true, "apn is not selected" otherwise, and returns the flag. So the flag really means "selected", and anyone reading the callers could easily invert the logic. That naming trap is the main reason to touch this method.

I'll rename isCelluarConnected to isCellularConnected at its private declaration and at its call in the loop. I'll rename perferApn to preferApn in both methods and isNeedSet to isSelected. I'm choosing not to restructure isAPNselected or flip its return value. The callers depend on true meaning a preferred APN exists, and the point here is purely readability. The method is private, so no callers outside the class can break. I still need to check that nothing in the project reaches it by string name. The Chinese comments and log messages stay exactly as they are.

The same pass covers the other classes: anasysStrAndSetIP, ipModde, isAtutoTime, the capitalised Time and Date locals, resovleOrder, setProgran_run, and so on. The public ones, such as analysisStrAndSetIP, resolveOrder and setProgram_run, need every call site updated. Since nothing changes in behavior, the test is mostly that everything still compiles. Beyond that, I'd confirm that isAPNselected still returns true exactly when the preferapn query has at least one row, and that the connectivity loop still exits once cellular is connected.